The event-tracking helpers have names that don't say what they are for. The helper used for every splash/app-open event is named as if it dealt with a bitmask, and its float argument is called `id` even though it carries a load time in seconds. The interstitial and reward-video helpers are just as vague, so anyone reading a call site has to open the tracker to learn which ad format is being reported. I want each helper named after the ad format it serves, with parameters named for what they hold, and no change at all to what gets tracked.

In ThinkingTracker, `trackEventWithBitmask` is a thin wrapper. It calls `trackEventWithValue` with defaults: `id` of 0f, `eventType` of 0, a decoded string for `adId`, and `adType` of 4. Nothing in it touches a bitmask. SplashManager calls it from every lifecycle hook: foreground, the skip guards, load failure and success, show, click, dismiss and close. It passes `loadSeconds` through the `id` parameter, which `trackEventWithValue` then writes as a property on ON_AD_LOADED and ON_AD_DISPLAYED. Two other wrappers are just as vague. `trackEventWithDefaults` forwards to `trackEventWithExtraValue` with a fixed 2, and it is used for interstitial show failures. `trackEvent` is used for reward-video show failures in AdManager and AdEventForwarder.

The problem is purely one of naming. Whoever reads `trackEventWithBitmask(AdErrorCode.LOAD_SUCCESS, id = loadSeconds)` gets two wrong signals at once. The name suggests bitmask logic, and `id` suggests an identifier where a duration is passed. I'll rename the wrappers by the format they report: `trackSplashEvent`, `trackInterstitialEvent` and `trackRewardVideoEvent`. I'll also rename the float parameter to `value` in `trackSplashEvent`, `trackEventWithValue` and `trackEventFiltered`. While I'm in the file, I'll give `trackEventByType` a parameter called `type` instead of `callback`, matching the other helpers. I'll also give `trackNumericProperties` parameter names that describe revenue, ad type and ad network.

I could keep the old names as deprecated aliases delegating to the new ones. The tracker is an internal object, though, and I can find every caller in the project, so aliases would only leave two names for the same thing. A straight rename with all call sites updated keeps one vocabulary. I'm also not merging the three wrappers into a single function with an ad-type argument. The fixed 4 and 2 are exactly what callers shouldn't have to remember, and separate per-format entry points keep that knowledge inside the tracker.

Renaming a parameter is a source-level break for any caller that uses the named-argument form. In SplashManager, `id = loadSeconds` appears in `onLoadFailed` and `onAdLoaded`, and both must become `value = loadSeconds`, or the code won't compile. Callers that pass arguments positionally, like AppOpenAdLoader passing `null, 999999`, only need the function name changed. Other named arguments such as `eventType =`, `adId =` and `adType =` keep working because those parameter names stay the same. For `trackEventByType` and `trackNumericProperties`, I still need to check whether any caller uses named arguments before I rename their parameters.

Every call site has to move with the tracker. That covers all the splash calls in SplashManager and the one in AppOpenAdLoader. It also covers the interstitial and reward-video show-failure calls in AdManager and AdEventForwarder, which are currently split between `trackEventWithDefaults` and `trackEvent`. The default values and the forwarded constants must stay exactly as they are. Inside the two `when` blocks, the property writes change only the local variable name they read.

Since behaviour must not change, a test should record what reaches the SDK's `track` and compare it for representative calls. For the splash wrapper, `adType` should still default to 4. A float passed as `value` should land in the ON_AD_LOADED and ON_AD_DISPLAYED properties just as it did as `id`. The `eventType`/`adId` pair on skip and show-failure paths should still come through as 999999 plus the message. The interstitial wrapper should still forward 2. A compile of the whole module is the main check that no stale name or named argument survives.